Resource strings across the SDK are read through `AppUtils.getString2`, while other code uses `AppUtils.getString`. The goal is one consistent accessor everywhere: verification-code requests, toasts, login types, bundle keys and preference keys. Strings then resolve the same way throughout, and there is a single place to maintain.

In `AccountInfoRepository`, `checkSmsCode` and `modifyBindPhone2` build the verification-code request type through `AppUtils.getString2(AppUtils.getResourceId(...))`. They use the `verification_code_modify_bind_phone` and `verification_code_bind_phone` resources. The same pattern appears in many other places: the receive and bind-phone models, the recover-password and phone-register repositories, `JqGameHandler` toasts, and the bundle and preference keys in `AskBindPhoneFragment`. I plan to switch every call site to `AppUtils.getString` rather than keep two parallel accessors. Which one reads resources correctly is still something I need to confirm in `AppUtils`.

Keys are the edge case that matters most. `AskBindPhoneFragment` reads and writes bundle and preference keys from resources, and the screen on the other side reads them under the same key resource. So every reader and writer of a key has to move together, or they could end up looking under different values. Files not yet touched still need a search for leftover `getString2` calls. If a test is added, it should pin down that `getString` returns the same resource text that is sent as the verification type for each flow.